Constructor parameters on our dialogs, views and utilities are marked with an annotation whose name, a_2, gives no hint of its meaning. Readers and tooling cannot tell that these arguments must not be null. They should carry the standard, recognisable non-null annotation, with behaviour unchanged.

Today FeatureMeDialog imports y.a.a_2 and puts @a_2 on the Context parameter of its constructor. The name is unclear, and neither lint nor Kotlin callers will read it as a nullness contract. Other classes carry the same marker, some imported from t.b instead of y.a, and QuoteFunctionDialog has a similarly opaque @m on its EventBus handler. I want androidx.annotation.NonNull, because androidx is already a dependency and is what Android tooling understands. I could keep a local alias, but that leaves the contract unclear. The annotation does nothing at runtime, so the constructor still passes StyleRes.MusicClipDialog to super and still returns early when getWindow() is null.

The risk is the analytics map in show(), which is built from y.f.a_2. That is a different class in another package. A blanket rename of a_2 would also turn it into y.f.NonNull, so I need to check that whatever type it ends up naming really exists. The minimum test is that everything compiles. Showing the dialog should still log "Show" / "CompleteDescriptionShow" with From set to "Detail".